The callback interface that GymRepository uses to hand back gym lists from fetchMyGyms and fetchOtherGyms has a generic name and a generic success method. Yet it only ever carries an ArrayList of Gym objects. Reading a call site, you can't tell what the list holds without opening the interface. The interface and its success method should be named for what they deliver, gyms. Every activity that fetches gyms should keep working exactly as it does now, with the same results and error handling.

Today fetchMyGyms and fetchOtherGyms both take a TypedListCallback. On a parsed response each calls onTypedList with the list of Gym objects. On some error codes each passes an empty ArrayList instead: DAY_DATA_NOT_MEMBER for my gyms, the 409/410 branch for other gyms. Everything else goes to onError with a ResultStatus. The interface's own doc comment says it delivers Gym items, and its method signature is typed to ArrayList<Gym>, so "typed list" names nothing real. That vagueness is the whole problem. The behaviour is fine.

I'm renaming the interface to GymListCallback and the method to onGymList. I'm not making it generic, like a ListCallback<T>. Nothing here needs another element type, and the project already has sibling callbacks named for their content, such as PlanListCallback and UserCallback. A generic would also force every anonymous class to spell out the type parameter. The rename is mechanical. The JSON parsing, the early return in the 409/410 case that keeps onError from firing after an empty list, and the error code mapping all stay as they are.

Since it is a rename of a public interface, every implementer has to move with it, or the build breaks. That means the imports and anonymous classes in SelectGymActivity, Splash, RegisterActivity and LoginActivity. Some of those keep a parameter named typedList, which still compiles. Any other reference to TypedListCallback in the project still needs a search. The compiler is the real check here. A test, if one is wanted, should confirm the existing contract: the member case and the 409/410 case deliver an empty list through onGymList and do not also call onError.